Once something requests a profile refresh for the game menu, the menu reloads the profile on every later resume, not just once. After changing an avatar and signing out, then continuing as a guest, the menu must show the signed-out state ("Sign in") correctly.

In onResume, GameMenuActivity calls loadProfileUI whenever profileRefreshPending is true, but nothing ever clears the flag. The existing comment admits this. So a request made once, for example after an avatar change, keeps forcing a profile reload on every later resume. The startGameFlow request just below already follows a run-once pattern, so I'll match it by clearing profileRefreshPending right after loadProfileUI runs there.

There is a second path. When a new menu loads the profile itself, in the block that either shows the user or falls back to the user drawable and the sign_in text, a refresh requested before that finishes is already covered. Leaving the flag set would make the next resume reload again, possibly over the guest "Sign in" state. So I clear it at the end of that method too.

A test should change the avatar, sign out, continue without signing in, open a fresh GameMenuActivity, and check that tv_user_name reads sign_in.